On the screen for picking approval teachers, teachers who are already selected should appear disabled, but they stay enabled and can be picked again. Reloading the list also duplicates teachers. The list should show each teacher once, with already-chosen teachers greyed out and not clickable.

In the adapter's convert, the enabled state comes from !mSelectedDatas.contains(item). That relies on equals for TargetMaixBean. The selected entries and the freshly loaded list are probably separate object instances, and the bean probably doesn't override equals by identity fields. So contains returns false, and every row stays enabled. I'll compare on mobileId instead, using none { it.mobileId == item?.mobileId }. That avoids changing equals on a shared bean, which could affect other screens. If item is null, the row is enabled unless some selected entry has a null mobileId. That is an edge case worth keeping in mind.

Separately, loadSuccess appends tempList to mSchoolDatas without clearing it first. Any repeat load stacks duplicate rows, so I'll clear the list before addAll. A test should load the list twice and check the row count. It should also check that a selected teacher held as a different instance with the same mobileId renders disabled.